The article pager and its view model need two things from StoryItem that it lacks. One is a per-story flag marking a premium story the reader cannot open and has no gift for. The other is a single formatted date string that the article page can show. Without them, the locked state and the byline date have to be worked out separately in each place that needs them.

StoryItem already carries mutable UI fields outside its constructor, such as overlayView and cardStyle. It also exposes date helpers like relativeTimeShort. Those helpers wrap their parsing in runCatching and fall back to "" on failure. It has no way to record that a story is locked for this reader, and no plain formatted date. I am adding isLocked as a var that defaults to false, next to the other UI-only vars. Keeping it out of the constructor keeps it out of equals and copy. The article view model sets it when the story is premium and the reader has neither access nor a gift.

For the date, formattedDate() takes the first non-null of displayDate, publishedDate and publishDate. It formats that with DateTime.parse and the pattern formatPattern chooses for it. A missing date makes the !! throw. An unparseable date also throws. runCatching turns both into "", the same as the existing helpers. Tests should check that the fields are tried in that order, that missing or invalid dates give "", and that isLocked starts as false.